The WeChat login test builds the login screen directly with Robolectric instead of reaching it the way a user does, through the app's launcher. It then hands WeChat's reply to that isolated controller. The test should start from the launcher like the other screen tests now do. It should also deliver the reply to the login screen that is already running, so that it reflects real singleTask behaviour.

Today the test builds its own LoginRegActivity through an ActivityController, clicks the WeChat icon, waits for WXEntryActivity, checks that the intent sent back carries FLAG_ACTIVITY_CLEAR_TOP and that a uid is cached, then calls newIntent on the controller. That path skips the splash routing entirely, so it never shows that a logged-out launch actually lands on the login screen. The other tests are moving to startApp(), which goes through the launcher and returns whichever screen it routes to. This test should use it as well, so I get a real LoginRegActivity instance back.

Once I only hold the activity and not a controller, I can't call controller.newIntent. Since LoginRegActivity is singleTask, the running screen is the one that should get the intent. I'll deliver it with Instrumentation.callActivityOnNewIntent(login, back), which means adding the androidx.test InstrumentationRegistry import. The rest stays as it is: the flag and uid assertions, and the final awaitStarted(MainActivity.class), which is what pins down that the running login screen moves on to main.